The visor overlay renderers hold the interpolated camera position in locals named doubleX, doubleY and doubleZ. Those names say only that the values are doubles, not what they mean. This method uses them to centre the block scan and again to turn block positions into camera-relative box coordinates, so the unclear names make the math harder to follow and to review. I want names that say what the values are: the camera's position interpolated by partialTicks. Rendering must stay exactly the same, and the naming should match across the sibling visor types.

The X-ray render method takes the view entity from mc.field_71451_h. It computes its position interpolated between the previous and current tick by event.partialTicks and stores it in doubleX/Y/Z. It then floors those values with MathHelper.func_76128_c and adds the loop offsets to find the cells inside the sphere. When a block gets a non-negative hexColor, it subtracts the same values from the integer cell coordinates. That gives camera-relative box corners for RenderGlobal.func_147590_a, because this method applies no matrix translation. The values are the camera position, but the name only gives the type. That is the whole problem here.

I'm renaming them to viewX, viewY and viewZ, which ties them to the `view` variable they come from. I considered a longer name such as cameraPos, but viewX matches the local the values are read from and stays short inside the nested loops. The thermal visor uses the same three locals for its glTranslated shift, its block scan and its distance call to Util.getMinDisSqr. I'm renaming those too so the two files read the same. While in there, I'm tidying a few nearby things. The thermal visor has a Render import and a local that exist only for the cast to RenderPlayer; probably the cast can be done directly, but I still need to check that what replaces them behaves the same. The echo visor has a cryptically named scale local, f9, which I'm renaming to scale.

The rename must be complete, with every use updated in each method and no stale reference left behind. No arithmetic, order of operations or sign may change. The X-ray method's subtraction and the thermal method's negated translate and later un-translate need particular care. A test of the X-ray box coordinates for a fixed view position and partialTicks should give the same boxes before and after the rename.